Several small methods in ACCInfo, among them decryptXor, encryptXor and getGroupTag, store a result in a local variable only to return it on the next line. This is noise that static analysis flags. Tidy these methods so they return the value directly, with behaviour left exactly as it is.

In decryptXor, when isXOREncrypt is set, the method runs the source bytes through XorCipher.decrypt, builds a String from the result, assigns it to decryptString, and returns that. encryptXor follows the same pattern with XorCipher.encrypt and encryptString. getGroupTag concatenates "G:" with getTPProdID() and getSimpleSN() into tag and then returns tag. None of these locals is read anywhere except by the return, so inlining each expression into its return statement changes nothing. I am keeping the same String constructor, the same cipher calls with the same arguments, and the same order of concatenation.

Edge cases remain as they are. When isXOREncrypt is false the source still comes back untouched. The comment on getGroupTag still holds: the parts are joined with no separator, and a null part shows up as the text "null". I am not touching the default-charset String construction, since changing it would alter behaviour. No callers need updating. Existing tests should still pass, and a check that getGroupTag output and the XOR round trip stay identical would cover it.